The record model's setters have awkward, inconsistent names. Some carry extra suffixes, such as setSyncedFlag and setTitleText, while others, such as setStarred, do not. This makes the code that marks rows selected or renames a recording harder to read and easy to get wrong. I want the model to use plain accessor names that match its properties, with every caller in the app using them. Nothing visible should change: selection, Select All, rename and the pre-selected row must behave exactly as they do now.

In the local album fragment, each row's checkbox state is stored through setSyncedFlag on the RecordEntity. Several places write that state. The checkbox listener does it, the Select All handler loops over items and sets it to the toggled selectAll value, and refresh sets it to false for every record and then to true for the row at AppConfig.recordFileIndex when that index is not -1. After ScreenRecordUtils.renameScreenRecord succeeds, the in-memory title is updated through setTitleText. The names are the problem, not the logic. "Flag" and "Text" suffixes sit next to unsuffixed setters like setStarred, so the meaning is harder to read.

I'm renaming the setters to setSynced and setTitle, along with the sibling ones the other callers use: setId, setFilePath, setSaveTime and setLocked. I'm not keeping the old names as delegating aliases, because two names for one property is the inconsistency I want to remove. Every call site needs updating. In this fragment that means the four synced writes and the title write. ScreenRecordUtils.createScreenRecord and the screenshot path in RecService also build records, so they change too. The Realm queries filter by the string field names "title", "collect" and "id", not by setter names. They probably don't depend on this rename, but I'll check that the model's stored field names stay the same.

Behaviour must not move. The rename title should still update only when renameScreenRecord returns true, and the -1 guard on recordFileIndex stays as it is. A test should confirm that Select All flips every RecordEntity's synced value together and that the button label follows selectAll. It should also check that refresh with a valid recordFileIndex leaves exactly that row selected and that a successful rename changes the stored title.